The holder for custom format native ads uses the wrong types. Apps register their listeners through `MediationAdapter.MainListener` and `MediationAdapter.OptionalListener`. What the holder hands back for an ad is a `MediationAdapter` backed by an unrelated `FavoriteReference`. None of this matches the public Google Mobile Ads API.

Code written against the SDK, using `NativeCustomFormatAd.OnCustomFormatAdLoadedListener` and `OnCustomClickListener`, cannot be passed in. The object given to those listeners is also not a `NativeCustomFormatAd`. `AdapterHolder` should take the SDK's listener types and yield a real `NativeCustomFormatAd` for each ad.

Today `AdapterHolder` stores a required main listener and a nullable optional listener, both typed as nested interfaces of `nativead.MediationAdapter`. `adapterOf` synchronizes on the holder and lazily builds a `FavoriteReference` from the given `NativeCustomTemplateAd`. It caches that object in `cachedAdapter` and returns it as a `MediationAdapter`.

The name `MediationAdapter` now belongs to the `ads.client` class that holds a mediated network's adapter for load logging. `FavoriteReference` is also being dropped from the ad manager interface in favour of an ad click listener. So the custom format path has to stop leaning on both. These listeners really are the SDK's custom format callbacks, so I type them as `NativeCustomFormatAd.OnCustomFormatAdLoadedListener` and `OnCustomClickListener`. Inventing another local interface would only repeat the mismatch.

For the returned object I add a small package-private `CustomTemplateAdHolder`. It implements `NativeCustomFormatAd` and keeps the binder-backed `NativeCustomTemplateAd`, and `adapterOf` now returns `NativeCustomFormatAd`. Two things stay as they are:
- The lazy creation under the holder's lock, so concurrent callers still get one shared instance.
- The nullable optional listener.

The cache is keyed only on the holder. The wrapper classes probably always pass the same ad, but that needs a look.

The static accessors keep their names, but their callers in the wrapper classes need checking. They probably must switch to the SDK's callback method names, and every constructor caller must pass the new listener types.

A test should pin down four things:
- Repeated `adapterOf` calls return the same `NativeCustomFormatAd`.
- That object wraps the ad first passed in.
- Both accessors return exactly the listeners given to the constructor.
- A null click listener is accepted.